Several user pages each keep their own private copy of the same "report success or failure" helper. The copies have already begun to drift: one also resets the form's rule and another does not. The success-message / "操作失败" behaviour should be defined once for every page. BorrowAutoPage must still clear its rule after a successful add, update or delete.

BorrowAutoPage has a private void done(ok, message). On success it shows the message with info and also resets rule to newRule(). On failure it shows error("操作失败"). MyTenderPage has a near-identical copy without the reset. I want one shared version on BasePage, so every page reports results the same way. Keeping the BorrowAutoPage copy as an override would keep the duplication, and passing a callback would be heavy for a single assignment.

The shared helper can't know about rule, so it will return ok. The page-specific reset then moves to the callers. Both the add/update form's onSubmit and the delete button's onSubmit will wrap the call in an if and reassign rule = newRule() only when it succeeds. On failure the user's input stays in place, as it does today. Then I delete the private copies in BorrowAutoPage and MyTenderPage, and probably in other pages that carry one, which still need a check. A test should confirm the message text for both outcomes, that rule is reset only after a successful insert, update or delete, and that it is kept after a failure.